The speech input helper in the AI chat screen is named `speechFun`, which says nothing about what it does. Maintainers want it to have a clear, descriptive name so that the microphone click handler reads plainly and the code is easier to follow.

In AIChat_Activity the microphone button's onClick checks WorldData.isNetworkConnected and, if there is a connection, calls a private method named speechFun. Otherwise it shows a toast asking the user to connect. speechFun builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and mLocale as the language. The name is vague, so I am renaming it to startSpeechRecognition, which describes exactly what the method kicks off. It is private, so the only callers are in this class. In what I can see, the click handler is the only one, and I will update that call site too.

Behaviour should not change at all. The network check, the toast text and the intent extras stay exactly as they are. Other files in the project still need a look for any reflective or string-based reference to the old name, though that is unlikely for a private method. A simple check is that tapping the mic while online still launches the recognizer, and tapping it offline still shows the toast.